The baby size comparison list refers to its placeholder drawable and both item layouts through the `app.com.R2` resource class. It should use the module's own resources, so the placeholder and layouts come from `com.zennezo.R`, including the renamed placeholder drawable `baby_placeholder`.

Right now `BabySizeComparisonAdapter` reaches into `app.com.R2` for three resources. When `_category` is null it sets the icon to `R2.drawable.ic_baby_placeholder`. In the create path it inflates `R2.layout.result_baby_size_comparison_large_item` for view type 1 and `R2.layout.result_baby_size_comparison_item` otherwise. I am moving all three to `com.zennezo.R` and adding that import. The placeholder also becomes `R.drawable.baby_placeholder`, a different name, so I need to confirm that drawable exists in this module's resources. The layout names stay the same, but I still need to check that both layouts resolve under `com.zennezo.R`. The view-type logic and the image-loading fallback logic stay unchanged.

I am not aliasing or keeping `R2` here, because I do not want to mix the two resource classes inside one adapter. For testing, a null category should show the `baby_placeholder` drawable. View type 1 should inflate the large layout, and any other view type should inflate the regular item layout.